Several classes, including MenuAction, reach the Kotlin Unit singleton and the Kotlin null-check helpers through opaque aliases such as z1.m_2 and N1.h_2. Anyone reading MenuAction.a() has to guess that m_2.a is Unit and that h_2.e and h_2.d are the parameter and expression-value null checks. The wanted outcome is that these classes name the real Kotlin runtime members directly, so the code reads plainly and depends on the standard library instead of the unclear wrapper classes. Behaviour should not change.

Today MenuAction.a() takes its Unit return value from m_2.a. In case 0 it checks the Bluetooth permission array with h_2.e(strArr, "<this>"). In the diagnostics path it checks the built report string and the share intent with h_2.d(..., "toString(...)") and h_2.d(..., "putExtra(...)"). I read these as the Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue behind names that explain nothing. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those members directly. Then the two aliased imports, N1.h_2 and z1.m_2, can be dropped.

The alternative is to keep the aliases and add comments. That leaves the indirection in place, and it makes this file disagree with ActionRunner, RouteMapper and AssociationLauncher, which are moving to the same direct calls. A single consistent spelling across all of them matters more than keeping the diff small. I keep the local variable declared as kotlin.Unit so the switch cases that return unit stay untouched. The message strings passed to the checks stay exactly the same, so any failure text is unchanged.

The one thing to verify is that h_2.e and h_2.d really are the parameter and expression-value checks, and that neither does anything extra. If they differ, the exception type or message would change. I also need to confirm that the project puts the Kotlin stdlib on this module's compile classpath. A test should cover two things. First, the case 0 permission array still ends up one slot longer, with the notification permission last. Second, the diagnostics share still produces the chooser with the same subject and text.